The JDBC connection class is still built on an in-house base connection and hands out its own statement and prepared-statement types. It should instead sit on the SQLite JDBC driver's connection and statement classes, so callers get the driver's real behaviour and the project stops maintaining a parallel implementation of them.

Right now JdbcConnection extends core.BaseConnection. Its prepareStatement path runs checkOpen and checkCursor and then returns a JdbcPreparedStatement, and createStatement does the same checks before returning a JdbcStatement. Those are project-local classes layered on a project-local base. The need is to drop that layer and use the org.sqlite driver, so I am rebasing the class onto JDBC3Connection and returning JDBC4PreparedStatement and JDBC4Statement. I could keep the local statement classes and only change the base, but then the parallel implementation I want to shed stays in place. The constructor signature, taking url, schemaName and properties, stays, but I still need to confirm that JDBC3Connection really has a matching super constructor and exposes checkOpen and checkCursor with compatible signatures.

The driver's isClosed declares SQLException. My override currently declares nothing, and probably that is what breaks compilation, so it has to declare the exception as well. Callers of isClosed on this type, and any other code that refers to the old Jdbc statement classes, still need a look. A test should open a connection and create both a statement and a prepared statement. It should check that the returned objects are the driver's types and that they run SQL. It should also check that calls after close are rejected and that isClosed reports the right state.